On the saved addresses screen, tapping "add address" does not open the add-address flow, and tapping an address's remove icon does not remove that address. Both should do what they say, so users can manage their saved addresses.

In the adapter, the add-address row's label click casts the context to SavedAddressActivity and calls setupToolbar(). The remove icon on each address item calls inflateBaseLayout(address.customerAddressId). Neither name describes the action the user asked for, so the taps are wired to the wrong activity methods. I want the label to call openAddAddress() and the remove icon to call removeAddress(address.customerAddressId). I still need to check whether the activity already has these under those names. If it doesn't, I add them, or move the real logic out of whatever setupToolbar and inflateBaseLayout hold now.

The cast to SavedAddressActivity stays as it is, so the adapter still only works when that activity hosts it. The "Removing Address" log line stays too. A test should check two things: tapping the label starts the add-address flow, and tapping an item's remove icon passes that item's own customerAddressId, not the id of a neighbouring or recycled row.